The FM audio player code reaches into FMAudioControl through explicit getter calls such as getPreviousAudio(), getCurrentIndex() and getCurrentAudio(). From Kotlin this reads like Java and clashes with how the rest of the control is used. I want FMAudioControl to expose the previous audio, the current audio and the current play-mode index as plain properties (previousAudio, currentAudio, currentIndex), and every caller to read them that way. The detail fragment, float view, service, notification and today-tip layout must behave exactly as before. This is a readability and consistency cleanup, not a change in behaviour.

Right now the detail fragment calls FMAudioControl.getPreviousAudio() in the media-state callback, in handleMediaPlay, in handleMediaPause and in restorePlayback. It calls getCurrentIndex() in handlePlayMode, in togglePlayMode and when it restores the play-mode icon. The float view, the service, the notification and the today-tip layout use the same getters, plus getCurrentAudio(). The logic built on these values is simple. There are null checks on the previous audio. handlePlayMode compares the index with 1 for "order_play" and with 2 for "song_cycle". togglePlayMode sends 2 to 1 and every other value to 2. After restoring, setPlayMode(currentIndex) writes the mode back.

The need is only for idiomatic access. FMAudioControl is moving to properties, so each call site has to switch to previousAudio, currentAudio and currentIndex. I am keeping the change to a mechanical rename at the call sites and leaving all control flow alone. Adding Kotlin-side extension aliases, or keeping both the getter and the property, would leave two ways to read the same state. Renaming every caller in one pass is cleaner, and the compiler will flag any call site I miss. Several other files also need updating, and some of them are outside this set.

One subtlety is evaluation. A property getter has to read live state each time, the way the old method did. It must not cache the value when the object is set up. I still need to check that in FMAudioControl. The fragment usually reads previousAudio once into a local, pre or previousAudio, and then works with that snapshot. That pattern is worth keeping so that one handler doesn't see two different values. In FMAudioFloatView, ensureFloatAudioViewState reads currentAudio and previousAudio one after the other. That was already true with the old getters, so nothing gets worse there.

Behaviour should not change, so tests should pin down the existing contracts against the new access. togglePlayMode with index 2 goes to 1, and with any other index goes to 2. "order_play" only switches to 2 when the index is 1, "song_cycle" only switches to 1 when the index is 2, and both report handled. handleMediaPlay and handleMediaPause still report handled when previousAudio is null. restorePlayback closes the page when previousAudio is null, before any listener is registered.